The Kelar tour service page has no test coverage for what happens when its first data load fails. When the server cannot be reached, the page shows a refresh control. Tapping "add" in that state should do nothing and open no new screen. Tapping refresh once the server is back should load the list. A page that is later restored from its saved launch intent should still show its title, its content and its two tabs. A regression test should lock this behaviour down.

The existing tests for this page cover the normal flow, for example creating an item and checking that a group contains "کلبه جنگلی". Nothing exercises a failed first load. I want a test that opens the page from `MainActivity` through `kelarTourBtn`, the way a user does, and captures the launch intent with `nextStarted(home)`. It should also keep a `copy` of that intent so I can restore the page with the same extras later. Before launching `SecondActivity`, I point `server.address` at an unreachable local port so the load fails, then wait for the `refresh` view to be shown.

While the page is in that failed state, tapping `addBtn` must start nothing, so I assert that `nextStarted(tour)` is null. The reason is that add probably depends on loaded data, and it should not launch an editor with no context. Then I point `server.address` back at `server.baseUrl()`, tap refresh, and wait for "دریاچه ولشت" to appear, which proves the retry really reloads.

The last edge case is restoration. I use `restore(page, copy)` to rebuild the activity. I expect the recreated page to reload its content and still show the "کلار تور" title and exactly two tabs in `tabLayout`. That means the page's title and tab setup must come from the intent extras and must not be lost after a failed start. The only new imports the test needs are `assertNull`, `Intent` and `ActivityController`. The existing helpers `copy`, `restore` and `showsText` are probably already defined in `AppTest` and are worth a quick check.